Opening a feature in the Edit Feature dialog and pressing OK silently changes fields the user never touched. The feature's offset is not carried into the dialog. A GenBank type loaded into the dialog may not be what gets saved; for example, converting a Find hit into a feature with a preset type can lose that type. Untouched fields should keep their values.

When a feature is loaded, FrmNewFeature copies alpha, label visibility, hidden state and notes into the controls, but it never copies the offset into spinRadius. The spinner keeps whatever value it had, and OK writes that back over the feature's offset. The GenBank type is set with cmbGBType.getEditor().setItem, which only changes the editor text and leaves the combo model's selection alone. If OK reads the type from the selection, which I believe it probably does, the old or default type wins. FrmFind uses the same pattern when it fills its copy of the controls.

I'll set spinRadius from getOffset() when loading. For the type, I'll use getModel().setSelectedItem instead of writing to the editor; on an editable combo this should also refresh the editor. I'm keeping the rule that an empty type shows as "misc_feature". FrmFind needs the same one-line change.

Tests should cover two cases. First, a feature with offset 120 and other values the user leaves alone keeps all of them after Edit Feature. Second, a Find hit converted through a dialog preloaded with a "promoter" feature really gets "promoter", and undo removes it.